Servant (group) data access is split between two classes, ServantDao and ServantDao2. Some screens, such as the reservation add/edit screen, import both, so it is unclear which one is the real entry point for looking up servants, default groups and their drawables. I want one servant data-access class used everywhere, with no ServantDao2 left anywhere in the app. Reservations, the configuration screen and the group-ordering screen must behave exactly as they do now: same lookups, same default group, same colours and same ordering.

Right now AddEditReservationActivity imports both ServantDao and ServantDao2, and every servant call it makes goes through ServantDao2. That covers getServantById when it shows the customer's colour bullet and selects a group, getServantDrawable for the button backgrounds, the group lookup on OK, and getDefaultServant when groupId is still -1L. Other places call ServantDao2 in the same way. ReservationViewBuilder uses getServantConstIds, getServantNames and getServantDrawables. AppConfigActivity uses getDefaultServant and setDefaultServant. SetGrpListPositionAct uses indexOrder, updateServant and getServantSummaries. Having two DAOs for the same table invites drift, so I'm folding everything into ServantDao and pointing every caller at it.

In this activity the work is mostly renaming the call sites and dropping the ServantDao2 import, since ServantDao is already imported. I still need to check that ServantDao ends up with every member callers use, with the same signatures and semantics. That list is getServantById, getServantDrawable(s), getDefaultServant, setDefaultServant, getServantConstIds, getServantNames, getServantSummaries, updateServant and the indexOrder array. Any existing ServantDao method with a clashing name but different behaviour has to be reconciled first. I'm merging the classes and funnelling everything through the old name rather than keeping ServantDao2 as a thin alias, because an alias would preserve the very ambiguity I want gone. The SetGrpListPositionAct javadoc that mentions ServantDao2.indexOrder also needs updating.

The callers depend on a few behaviours. getServantById and getDefaultServant must still return null when no row matches, because the activity returns early on null. The default servant's id must still come from the "_id" key. indexOrder must map each const id to a distinct in-range position, or resetPositions breaks. Tests should cover these points. They should check that getServantById returns null for an unknown id, that getDefaultServant returns what setDefaultServant stored, and that getServantDrawable gives the same resource per const id as before. They should also check that indexOrder yields a permutation over the const ids. A build with ServantDao2 deleted should confirm no references remain.